The filter methods on HiddenGroups are misnamed. isVisibleSource returns true when a channel's category is rejected, and isVisibleItem returns true when a category is hidden. So every caller reads the opposite of what it does. Rename them so the names match the behaviour, without changing any filtering result.

Right now HiddenGroups.isVisibleSource returns the negation of toFilter().isAllowed(channel.categoryId). It is true exactly when the filter rejects the channel. Callers like the case-3 branch here keep a channel only when its src is not in sources and isVisibleSource is false. So "not visible" means "keep", which is backwards to read. isVisibleItem has the same problem, though it also gives false for ids starting with "my:". I am renaming both to isHiddenSource and isHiddenItem rather than inverting their logic. Inverting would mean flipping every negation at each call site, which is more edits and more chance of a slip.

Every caller has to switch to the new name. That includes the visibleChannels helper, the home and navigation hidden checks, the keep and favorite logic, the category lists, and the media lookup. Some comments mention the old names, and those probably need a look too. Tests should pin down that filtered channel and category lists, including the "my:" case, are identical before and after the rename.